In the crypto job model interface, the relation-info constants for the ARRef back-reference, the crypto key reference and the owning crypto module instantiation are all null. Anything in the metamodel framework that asks a relation for its opposite end therefore either breaks or cannot navigate these bidirectional links. Each of these constants should carry real relation metadata that reports the matching relation on the other side. This matters because opposite-end resolution underpins keeping both sides of a link consistent. The same gap exists in sibling model interfaces and should be closed consistently.

Right now MICryptoJob declares three MDFRelationInfo constants, all initialised to null: CRYPTO_JOB_ARREF_REF_TARGETS_OWNER_RELATION_INFO, CRYPTO_KEY_RELATION_INFO and CRYPTO_MODULE_INSTANTIATION_CRYPTO_JOB_OWNER_RELATION_INFO. The String name constants and the typed getters and setters around them are already in place, so the only thing missing is the metadata object itself. Any caller that dereferences one of these, or asks it for its opposite, gets nothing usable.

I'm giving each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and points at the counterpart constant in the other interface. The ARRef owner maps to MICryptoJobARRef.REF_TARGETS_RELATION_INFO. The crypto key maps to MICryptoKeySlotARRef.CRYPTO_JOB_CRYPTO_KEY_OWNER_RELATION_INFO. The module-instantiation owner maps to MICryptoModuleInstantiation.CRYPTO_JOB_RELATION_INFO. I'm using the anonymous-subclass form, not a constructor that takes the opposite directly, because the two ends reference each other's static fields. Resolving the opposite lazily inside the method avoids the circular static-initialisation trap, where one side would capture a still-null field while interface initialisation is in progress. The same shape is being applied to the key slot, need-to-job mapping, function inhibition, base type, allocator, process design, signal-based method deployment and non-OS module interfaces, so this file stays consistent with them. The key slot's plain attributes get MDFAttributeInfo instances instead.

Every referenced counterpart has to exist and, if it was also null, be filled in the same way and point back here. Otherwise navigating from the other side still fails. I still need to check MICryptoJobARRef, MICryptoKeySlotARRef and MICryptoModuleInstantiation for this. A test should load each constant and assert it is non-null. It should also check that its opposite is the expected counterpart constant, and that the opposite's opposite returns the same instance, so the symmetry holds in both directions.